The watch-video screen and its player listener refer to the close button, player view and cover by the layout's id-based names, but the video player binding has no such names, so the screen does not build. The close button should finish the screen, and the cover should hide once the first frame renders.

Today VideoPlayerBinding has only rootView, coverImage, playerView and closeButton, filled straight from constructor parameters of the same names. Its comment says the cover comes before the player and the close button after it. But the layout hands over the close button (btn_close) second and the cover (iv_video_cover) fourth. So the parameter names do not match what the slots actually hold. The activity now reads views.btnClose and views.exoPlayerView, and VideoPlayerListener reads ivVideoCover, so those names have to exist and point at the right views.

I add btnClose, exoPlayerView and ivVideoCover, named after the layout ids. btnClose takes the second slot, exoPlayerView the third and ivVideoCover the fourth. I assign them by position, not by the parameter names. Renaming the constructor parameters or changing the order they arrive in would mean touching the inflating caller, which still needs a look. The older coverImage and closeButton fields keep their current values, so anything that still reads them needs checking too. A test should pin down two things: tapping btnClose finishes the activity, and ivVideoCover becomes GONE after onRenderedFirstFrame.